The playlists tab never refreshes after the device's media scanner runs or storage is unmounted. Playlists the scanner finds stay hidden until the screen is rebuilt. The list should reload on those system broadcasts and still reload on the app's own playlist-updated broadcast.

Right now the playlist fragment builds one IntentFilter. It holds MEDIA_SCANNER_STARTED, MEDIA_SCANNER_FINISHED, MEDIA_UNMOUNTED and the app's own OUR_PLAYLISTS_UPDATED, with no data scheme. The system sends those three with a file: URI. A filter with no data spec only matches intents that carry no data, so updateReceiver never fires for them. Only the data-less app broadcast gets through. I can't just add the "file" scheme to that one filter, because then the app's own intent, which has no data, would stop matching.

So I'll give the system actions a "file" scheme and register updateReceiver with that filter. Then I'll build a fresh filter for OUR_PLAYLISTS_UPDATED alone and register the same receiver again. Both go through AppUtils.registerReceiverSafely. I still need to check that this helper, and the matching unregister, handle one receiver registered twice. A test should insert a playlist into MediaStore and send ACTION_MEDIA_SCANNER_FINISHED with a file: URI, then expect the new name in the list. It should also confirm that creating a playlist through PlaylistStore still shows up.